The homepatient screens no longer compile against the shared base library. SimpleCustomClick has moved into CustomTitleView, and the click parameter of setContent is now named customClick. BaseTextActivity and the other screens need updating so the module builds again and back buttons keep working.

BaseTextActivity imports SimpleCustomClick as a top-level class from the base view package. It passes its back handler to CustomTitleView.setContent using the argument name listener. Other screens in the module use click, customClick or a positional argument for the same call. The base library probably now exposes SimpleCustomClick only as a nested type of CustomTitleView, with the parameter called customClick, so every caller breaks. The fix here is to import CustomTitleView.SimpleCustomClick and name the argument customClick. onClickBack still calls clickCloseAct, so behaviour stays the same.

I use the named argument instead of a positional one because setContent may take other parameters in between. Naming it keeps the call from quietly binding to the wrong slot. The same pattern needs fixing in CourseAllActivity, PlainDetailsActivity, QrActivity and the other screens that import SimpleCustomClick. Related base API shifts come along too: getTvContent(), closeAct(this), a nullable dealError message, and UserUtil.getUser() now being nullable. A useful check is that tapping back on the title bar closes this activity.